In 自选 → 组合, choosing 自选组合 in the group picker lists the portfolios I follow. Each row shows the name, the day's return and the return since I followed. It does not say when that follow began, so the follower return has no reference point. Each followed-portfolio row should also show the date my follow counts from, taken from the follow's statistic date, under the same condition that shows the follower return. Rows in other groups should stay as they are. The follower figure is hard to trust or compare without its start date.

Today the combination item binding fills three text views. The name and day return are always set. The follower return goes into mboundView3, which is visible only when the item's getCombinationGroupIndex() equals 1, meaning the followed list, and GONE otherwise. Nothing on the row carries the follow's start date, although the server's followed_portfolios entries have a follower_statistic_date. The row has no place for the date, so I need another text view in the item layout. The layout then maps five bound views instead of four, and the binding gets an mboundView4 that is cast, untagged and set inside the same item-dirty block (0x5L) as the others.

For the text, I'd rather bind a ready-formatted getter on CombinationRecords, getFollowerDateText(), than format the raw timestamp in the binding. The test expects "2026-11-28" from "2026-11-28 09:30:00", and that trimming belongs in the bean. The bean probably needs the new getter and a field for the statistic date, and I still need to check how it parses. For visibility I copy mboundView3's visibility right after it is set, so the date shows exactly when the follower return does. That avoids repeating the group-index check. It depends on the order of statements inside the block, which is acceptable since both are written together. A null item gives null text and GONE visibility, the same as the follower view.

The watchlist test should set one follow's follower_statistic_date to a known value and open 自选组合. It should then assert that the 消费成长组合 row shows "2026-11-28", and restore the original date afterwards. Each row becomes two lines, so the list may not fit on screen anymore. The wait should scroll to position 0 before checking which names are shown. The existing 置顶 ordering check stays unchanged.